The job-profile screen that creates or edits a worker's profile fills the request object with confusing field names. Local file paths for the ID-card photos go into fields named as URLs. The already-uploaded remote URLs go into fields named after unrelated file IDs, such as an avatar ID that actually receives the ID-back URL. The screen also cannot accept a missing job-type list from the server. The request's fields are being renamed, so this screen needs to follow them and tolerate a null job-type list without breaking.

Today both the create and the edit paths in CreateMyJobActivity pass the chosen ID-card images (idCardFrontImagePath, idCardBackImage, idCardHandFrontImage) as idFrontUrl, idBackUrl and idUserUrl, and the work photos from imageAdapter.localPaths as fileList. In the edit path, the person's existing remote URLs go to avatarFileIds, idPicFileIds and userPicFileIds, and those pairings do not match: idBackUrl feeds avatarFileIds and idFrontUrl feeds idPicFileIds. The request type's parameters are being renamed so that local paths and remote URLs are clearly separate, so both call sites here have to follow the new names.

I will pass the local images as idFrontPath, idBackPath, idHandPath and workImageList in both paths. In the edit path I will map personInfo.idBackUrl, idFrontUrl and idUserUrl onto fields with the same names, keeping the existing "" fallback for nulls. Keeping named arguments, not positional ones, makes a wrong pairing easier to spot. The address, latitude and longitude arguments stay as they are.

GetJobTypeListContract.View.showJobTypeList now takes a nullable list, so the override must match. jobTypeList probably needs to be nullable as well, and every place that reads it, such as the picker that offers job types, still needs checking so that null is handled like an empty list rather than forced with !!. A test should confirm that the edit request carries each existing URL in the matching field and the newly picked paths in the path fields, and that a null job-type list causes no crash.